The record date screen no longer builds. The calendar library, the record view model, the device selection dialog and the week view widget now expose different names and signatures, and this fragment still calls the old ones. The calls it makes on the calendar and its layout are also single-letter methods whose meaning is unclear, which makes the expand, collapse and scroll logic hard to follow. The screen should compile again and behave exactly as it does today: week or month layout toggling, scrolling on week and month changes, marked record dates, date selection with yyyy-MM-dd text, back-to-today, and device selection.

This fragment drives a CalendarView and its CalendarLayout entirely through terse calls such as o(), s(), t(), i(), w(), j(), l(), n(), p() and q(), and it reads Calendar fields through m(), g() and e(). From how they are used, o() tells whether the layout is expanded. j(y, m, d) scrolls to a date and q() redraws. The Calendar accessors give year, month and day, in that order inside the j call. The sibling PainDateFragment shares this toggling code, and it is moving to isExpand, setModeBothMonthWeekView, setModeOnlyWeekView, expand, shrink, scrollToCalendar and update. Calendar fields become year, month and day. I map this file the same way so the two screens stay consistent. On the calendar itself n() becomes setWeekStarWithMon, p() becomes setSelectSingleMode, and l() becomes scrollToCurrent.

The view model has changed shape too. Other code now reads properties such as deviceLive and projectId2 instead of getters, so here getViewModel(), getDevice(), getDeviceId(), getHasMore() and getDateLive() become the viewModel, device, deviceId, hasMore and dateLive properties. Setting the device becomes an assignment instead of setDevice. The device name comes from device?.name instead of getDeviceName(). getSummary and getAllRecord now take a parameter called day, so both call sites have to change their named argument. DeviceSelectDialog's entry point is now show, and its listener callback is onDeviceSelected. The override and its super call both have to follow, or the override no longer compiles because it overrides nothing. MyWeekView now lives in com.hb.rct.widget, so the import changes. RecordActivity's TouchEventListener probably now declares a non-null MotionEvent, so the override drops the question mark.

The date observer needs care. PainDateFragment now fills a Vector<String> from TimeFormatter.toDateOnly, which suggests toDateOnly returns a String and RecordCache.load takes strings. So the Vector<Date> here becomes Vector<String>. I guard the observed list with orEmpty(), because dateLive may emit null and a null should simply clear the marks. The emptyList() preload before observing stays.

In onCalendarSelect, the local named day holds the month value and the local named month holds the day. The string is built as year, then the first one, then the second. That yields yyyy-MM-dd, which matches the format used to seed currentDate. The names are misleading, but the output order is right, so I translate g() to month and e() to day and keep the assembly order. Renaming the locals could be a separate cleanup. The zero-padding for values below 10 stays unchanged.

The behaviour has to stay identical. collapseCalendar still acts only when not expanded, and expandCalendar only when expanded. onWeekChange still scrolls only when not expanded, and onMonthChange only when expanded. backToday still scrolls to today with Date().year+1900 and month+1. The selector and deviceText are still hidden when deviceId is above 0 or hasMore is false. Some comments still mention o() and may deserve updating to isExpand.

There is no real logic to unit test, so the main check is that the module compiles against the new APIs. After that, the screen should be exercised by hand. The toggle should switch between week-only and month views and flip the icon between ic_two_up and ic_two_down. Selecting a day should show yyyy-MM-dd and load the summary and records for it. Marks should appear after dateLive emits, and a null emission should leave no marks and no crash. Picking a device should update the header text with the device name.